The quotation tests expect the colour sub-row of quotation BJ24050001 to hold a price of 12300 marked as bring-your-own. Nothing in these tests sets that up; the value probably depends on state left by other tests. They should check the quotation's own seeded colour row, so they pass in any order.

Two checks read the second sub-entry of formula[2] on the saved quotation. The save test expects "12300 1" for price and is_byo. The apply-for-material test expects 12300 after tapping apply_material_rightnow_btn. A sample test also calls quotationRow("色母", "price", 12300) before its own scenario, which suggests 12300 was written into the shared backend by test setup rather than by the app. If the backend keeps that write across tests, the quotation results depend on run order. I still need to check how the fake backend resets between tests.

I would rather assert the seeded colour row than add the same mutation to the quotation tests, because that would only hide the coupling. So both checks move to 12345, and the save check also to is_byo 0, which I take to be the seeded values; I need to confirm that in the fixture. Dropping the quotationRow call from the sample test goes with this. The first formula entry keeps its "15000 1" check. The tests should prove that saving and applying for material leave the colour row's price and flag as seeded.